The club screens still call the old utility names: the Logger class, AppUtils.BASE_URL, and, in some files, other old AppUtils helpers. The utilities now use new names, so these screens are out of step with them and may no longer build. The club member list, business-card detail, settings and share screens should use the current logging and API-base-URL names. Their behaviour should not change.

The member list activity imports com.lorravia.uo.util.Logger. It builds the getGroupInfo.do request from AppUtils.BASE_URL and logs the response with Logger.debug under the literal tag "TAG". The logging utility and the base-URL field have been renamed to LogUtils.logDebug and AppUtils.apiBaseUrl. Every call site has to follow, or it will probably stop compiling. I will not keep the old names as aliases next to the new ones, because that leaves two names for one thing. Instead I update each caller. This file changes only the import, the URL prefix and the log call. The request parameters, the null check that shows the toast, and the "TAG" literal all stay as they are.

The same rename has to happen in the sibling club activities. Those also need screen width renamed to getDisplayWidth, dp2px renamed to dpToPx, and StorageUtils replaced with FileUtil. In the share screen, Logger.d also becomes logDebug. A check should confirm that the project builds and that the group-info request still goes to the same endpoint path.